The navigation drawer has a Share entry that does nothing except close the drawer, and sometimes the current screen. It should open the same app-sharing chooser that the settings screen offers. The payout account screen also has no drawer entry, so users cannot get to their payout account details from the menu.

In NavDrawerHelper the R.id.share case starts nothing. It only finishes the calling activity when isActivityRestricted is set, then closes the drawer, and a comment says exactly that. The share logic already exists as a private appShare() in SettingMy, which builds an ACTION_SEND text intent and starts it inside a chooser. Rather than copy that body into the drawer helper, I'll make it public static, taking a Context and calling context.startActivity. SettingMy's own share button then passes SettingMy.this. The drawer calls it with getBaseContext(), keeps the same finish-if-restricted and close-drawer steps, and the stale comment goes.

For the payout account I'll add an R.id.payoutAccount case that follows the existing pattern: start PaymentAccountDetails, finish if restricted, close the drawer. That also needs an import, and probably a matching menu item in the drawer menu resource, which still needs checking. The drawer test should list every item. Share should now produce an ACTION_CHOOSER intent with no component. The payout entry should open PaymentAccountDetails, and the menu size should match the number of items listed.